When a bill sitting at a wait node is force terminated, or an administrator jumps it out of that node, the node's timer or event subscription stays behind. A due timer or a later event can then act on a node the bill has already left. That is wrong and confusing, because the bill should not move again after being terminated or jumped. Leaving a wait node this way should drop both its timer and its subscription, so that an event sent afterwards simply parks like any unmatched event.

The execution cleanup that runs when a bill is force terminated deletes the execution's timer jobs, but only those whose jobHandlerType is one of the running-job types from RuntimeUtil.getRunningJobStr(). A wait node's timer is a TimingModelJobHandler job, so it is kept. The event subscription a wait node registers is not touched at all. JumpToNodeCmd also leaves the source node's timer and subscription in place when it moves the bill. So the bill has left the node, but its waiting state remains and can fire later.

In the execution cleanup, I will widen the timer filter with an or on TimingModelJobHandler.TYPE. I will also delete the event subscriptions for the execution by executionid. In JumpToNodeCmd, the jump keeps the same execution, so deleting everything for that execution would be too broad. There I scope the delete to the source node: timers by executionId plus elementId = srcNodeId, and subscriptions by executionId plus activityId = srcNodeId. I place this after the suspend check, so a jump that gets refused keeps its wait node intact. Whether the cleanup path is the one abandonProInstance actually reaches is something I should confirm through the test.

The test should cover both kinds of wait node, an event wait and a delay wait. For each, it starts one bill to be terminated and one to be jumped, completes the task before the wait so each reaches the node, then force terminates the first and jumps the second back to "audit". It then sends evt1 and asserts that neither bill has a wf_timerjob or wf_eventsubscription row. I will also update the class comment to describe this behaviour.